The keyboard theme fragment's data binding class no longer fits the data binding library it runs against. Its constructor's view-mapping call, its field-change override and its list-binding call do not match what is expected, and the list call goes through an unrelated helper. The binding should build and keep working, so the theme sections still reach the RecyclerView whenever the view model's list changes.

Right now the constructor calls ViewDataBinding.mapBindings(root, 2, null, null) without a leading component argument. onFieldChange is declared as (localFieldId, fieldId, object), which probably does not override the library's abstract method, whose parameter order I believe is (localFieldId, object, fieldId). Items reach the RecyclerView through okio._Util.setItems. It is unclear why an I/O library class is involved. I doubt it holds a RecyclerView adapter, so the call should go to the project's own setItems binding adapter in com.syleto.core.extension. Its Kotlin top-level functions are exposed through BindingAdapterExtKt, and I will import that in place of the okio import.

I will pass null as the component to mapBindings, reorder the onFieldChange parameters while keeping the same switch on localFieldId, and keep the 0x7 dirty mask unchanged. A null viewModelSection is still passed straight to setItems, so the adapter must accept null. The other binding impls in this module need the same three fixes, and one also declares its includes with an unclear ProfileManager type where ViewDataBinding.IncludedLayouts belongs. A test should check that changing the ObservableArrayList triggers a rebind that updates the RecyclerView items, and that a missing view model leaves the list without a crash.